The route recording service goes into the foreground through an AndroidX compatibility helper, even though the code already handles the Android version split itself. It should call the framework's own foreground call directly, so this part no longer relies on that helper. The recording notification and its behaviour should stay the same.

Today, each location update calls ServiceCompat.startForeground with notification id 30. In the branch that the comment says applies from Q onward, it passes FOREGROUND_SERVICE_TYPE_LOCATION. In the older branch it passes 0 as the type. The helper mostly exists to do exactly that version check, and this code already does it. So the extra indirection adds nothing except a dependency, probably on a particular androidx.core version. I'll use the service's own startForeground. In the Q-and-later branch I use the three-argument form with the location type, which exists from Q. In the older branch I use the two-argument form instead of passing 0.

The id stays 30. The first call still makes the service foreground, later calls still replace the notification, and the surrounding RuntimeException catch still applies. The ServiceCompat import becomes unused and must go. Whether the build files can drop the dependency, and whether the manifest still declares the location service type, needs a look. A test should check three things. On Q and later, the service runs in the foreground with the location type. On older versions, it still goes into the foreground. Repeated updates refresh one notification and do not create a new one.